The writer error paths log QE3001 with a bare severity number, 3, which says nothing about what it means to anyone reading the code. The severity should read as a named error level from the shared logging API. Logging output and the thrown exception should stay exactly as they are.

In the write failure path, this writer calls FpIoLogger.log(3, "QE3001"). It appends the exception message, traces it, calls processError(2) and rethrows as an IOException that keeps the cause. The literal 3 is a magic number for the log severity. The other writers in these packages (manual, highlights, GDUS, service bulletin list and effectivities) repeat the same pattern. The shared reporting package has AbstractLogger, and its ERROR_LEVEL constant probably holds 3. Before I swap it in, I need to confirm that value so the logged severity does not shift.

I am limiting the fix to the logger call and importing AbstractLogger. I am leaving alone the 3 passed to FpIoTracer.trace and the 2 passed to processError. Those APIs may use different scales, and I don't know of a named constant for them, so they need a separate look. Nothing else in the flow changes. A test should force a write failure and check that QE3001 is still logged at error level and that the IOException still carries the original cause.